Many UI tests begin with the same setup. They write two preference flags, SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS, so the language and onboarding screens are skipped, and then they launch the launcher intent. This duplication is brittle: if the intro flow gains another step or flag, every test has to be edited. Tests should get past the intro through one shared entry point.

Right now each test's setup does two things by hand. It writes SHOW_LANG_STATUS=false and SHOW_NEW_ON_BOARD_STATUS=false into AppRunner.prefs() with commit(), then calls AppRunner.launch(AppRunner.launcherIntent()). OrganizerTest.exploreAsGuest does this, and so do the login, register, search, event-list and calendar tests. The copies have already drifted in formatting, and knowledge of the intro flags is scattered across a dozen files. I'll add a launchPastIntro() helper on AppRunner that writes those same flags and launches. Every test then calls it and stays a caller of AppRunner.

I keep the flag write before the launch inside the helper, because the activity probably reads the flags at startup. In exploreAsGuest the permission grant now comes before both the prefs write and the launch. That still puts it ahead of the launch, so it should behave the same. The existing assertions are the check. Tests that assert the start screen is loginFragment, or that click txtSkip straight away, must still pass, which shows the helper lands on the login screen exactly as before.